When a patient leaves the chat file-upload sheet with Back or a tap outside, for example while it keeps retrying on a bad connection, the chat is never told that the message was cancelled. The chat should get a cancelled result and stay open.

Today the upload sheet's `Events.Cancelled` carries a `ReturnResult<DocumentFullModel>`. The coordinator has no branch for it, so it probably falls into the `else` case and nothing reaches `resultManager.chatMsgCreating`. The chat, which listens there under its request code, is left waiting. The sibling branch already forwards `event.result` into `chatMsgCreating`, so the natural fix is to forward the cancel event the same way. For that, the payload types must agree. I think the channel carries `ReturnResult<Unit>`, so I'm changing `Cancelled.result` to `ReturnResult<Unit>` and dropping the `DocumentFullModel` import. I still need to check every place that constructs `Cancelled` so it compiles with `Unit`.

In the new coordinator branch I only send the result and do not call `navigationRouter.exit()`. The dialog has already dismissed itself, so an exit would pop the chat screen too. The test should open a writable chat and attach a PDF. It then breaks the server so the sheet stays up, subscribes to `chatMsgCreating` for the sheet's request code, and presses Back. It should assert that the first value is `ReturnResult.Cancelled` and that `ChatView` is still shown.